The chat record screen has three problems. Audio durations can show the wrong minutes for users in time zones with a non-whole-hour offset from UTC. If the user leaves the screen while an audio dialog is still open, the player is never released. And when loading an older page of chat history fails, the next scroll to the top skips that page instead of retrying it. Durations should always be correct, playback resources should be freed when the screen closes, and a failed page should be retried.

The `timeFormat` field is a `SimpleDateFormat("m:ss")` built with the device's default time zone. Treating a millisecond duration as a date means the local offset gets applied to it. With whole-hour offsets only the hidden hour field moves, but an offset such as +5:30 changes the minutes shown. Durations are not wall-clock times, so I pin the formatter to UTC. That keeps the existing formatting path instead of swapping in manual minute and second arithmetic.

Each audio dialog creates a fresh `AudioPlayer` and stores it in `audioPlayer`. Right now only `onDialogCancel` releases it, and the comments say as much. If the activity is destroyed while a dialog is open, or without the dialog ever being cancelled, the MediaPlayer leaks and may keep playing. I override `onDestroy` to release `audioPlayer` before calling super. The null-safe call covers the case where no dialog was ever opened. I also update both comments so they no longer call cancel the only release path. I should check whether `release()` can safely run twice, since cancel followed by destroy would call it a second time.

`showChatError` is currently empty. The scroll-to-top loading probably increments `pageNumber` before it requests the next page, so a failure leaves the counter pointing past the page that never loaded. Decrementing it on error, but only while it is above 1, rolls the counter back without dropping below the first page. A test should check that an error after a page-2 request leaves `pageNumber` at 1, that an error on page 1 keeps it at 1, and that a duration such as 65000 ms formats as "1:05" under a +5:30 default zone.